The animatable value classes still use a local keyframe type, `value.AnimationKeyframe`, and local barcode abstractions. They should use the Lottie keyframe type (`com.airbnb.lottie.value.Keyframe`) and ZXing's writer types instead. That way the animation and barcode code share one keyframe model with the libraries the app already relies on.

At present `SplitDimensionPath` implements `AnimatableValue<PointF, PointF>`. Its `getKeyframes()` is typed as returning `List<AnimationKeyframe<PointF>>`, but it always throws `UnsupportedOperationException`. The point is animated through the separate x and y `FloatKeyframes` fields, so the class has no keyframes of its own. Because `AnimatableValue` is being redefined so that `getKeyframes()` returns `List<Keyframe<K>>`, this override stops compiling unless its return type and import move to `com.airbnb.lottie.value.Keyframe`. The throwing behaviour stays as it is.

I am doing a straight type swap rather than keeping an adapter around `AnimationKeyframe`. The interface, `BaseKeyframes`, `FloatKeyframes`, `UpcAWriter` and the `keyframe` animation classes all move to the Lottie type together, and a wrapper would just mean two keyframe models. Any remaining uses of `value.AnimationKeyframe` elsewhere still need a look. A test should check that `getKeyframes()` still throws with the same message.